The task-completion helper used throughout the API-call plumbing has unclear names for both the type and its methods. At call sites you cannot tell whether code sets a result or an exception, fetches the task, or uses a completion that tolerates an already finished task. I want readable names so each call's intent is obvious and completion bugs are easier to spot.

Right now o000O000 holds a com.google.android.gms.tasks.OooOo00 as OooO0O0. It fails it through OooO0Oo in three places: OooO00o(Status) wraps the status in an ApiException, OooO0O0(Exception) passes the exception through, and the RuntimeException catch hands the exception over directly. I read OooO0Oo as the "try" form of setting an exception, and OooO0o0 as the "try" form of setting a result. OooO0O0 and OooO0OO look like the strict setters, and OooO00o returns the underlying task. I plan to rename the type to TaskCompleter and the methods to trySetException, trySetResult, setException, setResult and getTask. This is a rename in place, not a wrapper, so behaviour stays the same and no adapter layer is added.

The main risk is mixing up the strict and try forms. Every subclass of o000O000 inherits the same failure paths, so the failure paths need the forgiving variant for a task that may already be complete. ConnectionResultAggregator and the message handler in OooO should keep the strict setters. The rename also reaches PendingResultTracker, o000O00O, o00Ooo, Oooo0 with its builder, o0000OO0, and probably other call sites that still need a look. A test should check that a second failure on an already completed task does not throw. It should also check that the aggregator still fails with AvailabilityException when any result is an error.